The paged list controller and its cell callback go by different names in different screens. Some call the cell factory createCell and others createView. Refresh, click-listener, reset and teardown calls also have several spellings. Anyone touching a list screen has to guess which one applies. I want one consistent vocabulary for the controller and the cell callback, used the same way by every list page, including the selected-awarders screen. No list behaviour should change.

In this activity, `listLoader` is driven through `notifyDataSetChanged` in three places: after "select all" copies `userList.users` into `selectedUsers` and drops the trailing add-user cell, after an item toggle, and after appending the "select more" `SUser`. The click listener is attached with `setItemClickListener`, which forwards to `handleItemClick`. Cells come from the `createCell` override. Other screens spell the same operations `createView`, `bindItem`, `reset`, `resetAndRefresh`, `destroy`, `initialize`/`startLoading` and `setItems`. The API is being settled on one set of names, and each caller has to follow along or it will not compile.

For this file the work is a straight rename. `notifyDataSetChanged` becomes `notifyDataChanged`, `setItemClickListener` becomes `setOnItemClickListener`, and `createCell` becomes `createCellView` to match the other pages. I am not adding overloads or keeping deprecated aliases on the controller. Leaving both spellings alive would just bring the inconsistency back.

The important point is that nothing semantic moves. The removal of the last index stays tied to the add-user cell. `ItemClickListener.onClickItem` keeps its signature, and `UserCell.create` still builds the cell. If I miss the `@Override` rename, the file will not compile against the callback interface, so I'll confirm it compiles. The remaining list pages and the `IntentExtras` phone check rename need the same sweep.

A test should check three things. Selecting all users and toggling a single one still refresh the list. Clicking a row still reaches `handleItemClick`. Rows still render as `UserCell`.